The weather screen's base activity does not build against the libraries the app actually uses. It relies on a set of in-house wrapper types for component lookup, the saved-state holder, the view-model factory, the unchecked cast and the result callback, and the project probably does not provide them. I want this base class to run directly on Dagger Hilt's activity runtime and the androidx context-available listener, so that WeatherActivity compiles, gets its fields injected before creation, and builds its view models with a working SavedStateHandle. Behaviour should stay as it is now.

HiltWeatherActivity sits between BaseActivity and WeatherActivity. Its constructor registers a callback that injects the activity once a context is available. It lazily creates a component holder with double-checked locking on a volatile field and a lock object. It sets up a saved-state holder and releases it in onDestroy. It also swaps in a view-model factory. Every collaborator it names is a thin in-house type: ComponentSource, ActivityComponentHolder, ViewModelSavedStateHolder, ViewModelFactories, Casts, ResultCallback, and an OnContextAvailableListener in an activity package. The activity component is what implements WeatherActivityInjector, and Hilt reaches it through its own component manager. These wrappers are the reason the class does not fit. Either they have to exist and exactly match Hilt's contracts, or the class has to talk to Hilt directly.

I could write the wrappers myself. But then I would be keeping a copy of Hilt's internal managers in sync by hand, and any mismatch in when the saved-state extras get set or cleared would only show up at runtime. It is more direct to implement GeneratedComponentManagerHolder, hold an ActivityComponentManager, and use SavedStateHandleHolder, DefaultViewModelFactories.getActivityFactory and UnsafeCasts.unsafeCast. The listener import moves to androidx.activity.contextaware. The constructor parameter becomes kotlin's Function1, because WeatherActivity passes its BindingInflater straight through to BaseActivity. I still need to confirm that BaseActivity's constructor accepts a Function1.

The translation of each call matters more than the type names. The holder comes from componentManager().getSavedStateHandleHolder() rather than being created. The old "pending" check becomes isInvalid(), and initialize becomes setExtras with getDefaultViewModelCreationExtras(). In onDestroy, release becomes clear(). The explicit WeatherActivity cast around the unchecked cast goes away, because unsafeCast already yields the right type. componentManager() keeps its lazy, locked construction and now returns ActivityComponentManager. createComponentManager stays protected so a subclass can supply a different manager.

Some edge cases have to keep working. If onCreate never reaches initSavedStateHandleHolder, the holder is still null in onDestroy, and the existing null check has to stay. The injected flag has to keep injection to once even if the context callback fires more than once. On recreation, the holder returned by the manager may already hold a handle. The isInvalid guard has to leave that one alone rather than overwrite its extras, which is what the existing comment promises. The volatile field plus the second check under the lock still covers two threads asking for the manager at the same moment.

Other files have to change along with this one. WeatherActivity has to use the renamed ActivityWeatherBinding fields contentLayout and loadingLayout, along with frameContainer. It also needs app.util2.LocationUtils, and WeatherIconMapper for the background resource. The view model's utility calls and preference reads should move to the names that actually exist (NetworkUtil.isOnline, PermissionUtils.hasPermission, readPreference on the INSTANCE keys), and a new interface in app.weather declares the inject method. I should check whether any other activity still depends on the old wrapper types before deleting them.

A test should launch WeatherActivity and check that its injected fields are set by the time onCreate runs. It should also check that a view model asking for a SavedStateHandle is created through the default factory. After a configuration change, the same holder should be reused and not re-initialized. Finishing the activity should clear the holder without error, including when creation fails early. Beyond that, the module simply compiling against Hilt and androidx is the first thing to pin down.